The component setup in the screen's initialization (the three loops over the reversed component list) is hard to follow. Each pass computes list elements, such as the fourth element or the name, and throws the result away. The loop variable is called `props` even though it walks a list of component entries, not properties. Readers can't tell whether those unused lookups matter. I'd like these passes cleaned up so each one only reads what it uses, and named so their purpose is clear. Behaviour for well-formed component entries must stay exactly the same. The same cleanup is wanted in the game screen, which has identical loops.

Right now the initialization walks `comps` three times. The first pass takes the name with `caddr`, the type with `cadr` and the container with `car`, then constructs the component, stores it in its field and adds it to the form environment. The second pass reads the setter with `cadddr` and applies it unless it is `Boolean.FALSE`. The third pass reads the name and calls `callInitialize` on the field. On top of that, the first and third passes call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`, and none of them keeps the result. These look like pure list accessors, so the calls are dead weight that make a reader wonder whether they are there for a side effect.

I'll drop those discarded calls and rename `props` to `remaining`, since it is the unconsumed tail of the component list. I'm not folding the three passes into one loop. The order matters: every component has to exist before global variables are defined, and before any setter runs. All setters have to run before any `callInitialize`. The existing comments already describe that ordering, so the three passes stay as they are. The existing comment about an unbound container becoming `Boolean.FALSE` stays too; this cleanup doesn't touch container lookup.

One edge case needs thought. If an entry had fewer than four elements, the dropped `cadddr` in the first pass would probably have thrown before that component was built. Now it would get as far as the second pass, where `cadddr` is still evaluated. Entries from the component registration are probably always four elements long, so well-formed input behaves the same. The game screen has the same three loops with the same unused lookups, so it gets the identical edit. A test should confirm that components are still created, setters are applied (and skipped where the setter is `Boolean.FALSE`), and initialize is called, all in the same order.